The comments in BranchingFunction1's kind switch are cluttered with cryptic bookkeeping tags such as "K7 r35", "K6 r36, a guess" and "K6 r37". They also carry notes about code that no longer exists, like the SocialPlatforms object-instance read that once stood in the platform loop. A reader who wants to know what a kind does has to step past this noise. The comments should say plainly what each branch does and which types it uses, and keep the useful facts. The same cleanup is going on in the neighbouring lambda-switch classes, so this file should match them.

BranchingFunction1 is one Function1 whose integer kind picks an unrelated body. Several of its comments mix real information with tags like "K7 r35", "K6 r36" and "K6 r37". The meaning of those tags is unclear, and they tell a maintainer nothing about the code. Some comments also argue with their own past. The note in the social-platform loop says an earlier "PlatformRegistry registry = SocialPlatforms.registry" read "is gone". The kind 14 comment opens with "K6 r37, a guess (no file creates kind 14)". The trailing "// SocialContentKind (K7 r35)" names a type the line no longer uses. None of this describes what the code does now.

The runtime behaviour is fine. Case 7 throws, cases 10 and 14 index LibraryKind.entries and ProfileTab.entries, and case 13 builds the lazy list from a lead item, the groups and a bottom spacer. The problem is only the comment text, so I am editing comments and leaving every statement alone. I could delete the tagged comments outright, but several hold facts that help. Kinds 10 and 11 are the library page's category pick, built as CategorySelectLambda(onCategorySelected, 11 / 10). The one-list IndexLambda gives the group key, and the kind 5 IndexLambda gives the content type. The lead and spacer items are the one-group sheet's header and footer (LambdaSwitch kind 2). So I rewrite each comment as a plain statement and drop only the tags, the history and the dead references.

The hedges need the most care. Removing "a guess" turns a hedge into a claim, so each claim should be one the nearby code supports. For kind 14, the code does read ProfileTab.entries by the Integer index. Saying it picks the job map's tab in the order job-jobs, job-teams, job-me depends on kind 0's keys. That is probably right, but it is worth checking against kind 0 before stating it flatly. The header and footer identity of the lead and spacer items rests on BorderModifiers.HEADER_ITEM and FOOTER_ITEM being passed to u0, which backs it up. In the kinds 10/11 comment I drop the specific references to AppUtilsRest's clearHistoryContent and CategoryRegistry.ENTRIES, and I also drop the "FilterChoice is" phrasing. What remains is what the case does with LibraryKind.

Some comments must keep their substance because they point to other code. The case 7 comment still says branch 7 lives in BranchingFunction1CopiesRest, because the exception message names that class. The transition comment in the slide/fade block still says togetherWith is ShareUiUtils.createStateHolder and that the result is the SizeAnimationSpec the content transform takes. It drops the "Identifier's join" and "EnterExitTransform its" asides, which no longer match the names in use.

This is part of a wider sweep. The same kind of tags and history notes are coming out of ComposeContentLambda's class javadoc and case comments, and out of ComposableScreenLambda's kind 13 and 15 notes. ComposableBlock's description of kinds 10 and 11 gets the same treatment. This file should read in the same plain style as those. Any other files that cite these tags, or cite BranchingFunction1's comments by tag, probably deserve a look so that no cross-reference points at wording that is gone.

A test cannot check comments, but it should confirm that nothing else moved. The class should compile unchanged. Kind 7 should still throw IllegalStateException with "BranchingFunction1 branch 7 is in BranchingFunction1CopiesRest". Kinds 10 and 14 should still call the callback with the enum entry at the given index. Kind 13 should still add the "add-lead" item, the groups and "add-bottom-spacer" in that order. The social-platform keys should still come out as "social-" plus the platform.